The clickable image item binding cannot be given its item through the generic variable-setting path, so code that only holds the base binding type cannot bind a MediaPreviewEntry. Its field-change callback also uses an unclear name and argument order. Both should match the standard data binding contract.

Right now ClickableImageBinding overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false. It does not override setVariable. So a generic adapter or other caller that binds by variable id, without knowing the concrete class, has no way to hand this binding its MediaPreviewEntry. The item only arrives when someone calls setItem directly. The same gap probably exists in sibling bindings such as BadgeBinding8, TextBindingImpl and OrderSummaryBinding, so I'm fixing them all together in the same way.

I'll rename v to onFieldChange and order its arguments as localFieldId, object, fieldId, so it lines up with what the base class expects. That base-class signature still needs a check. It keeps returning false, since nothing in this binding is observed. setVariable will accept id 115, cast the value to MediaPreviewEntry, pass it to setItem and return true. Any other id returns false. I'm keeping the id as the literal 115, the same value every sibling uses. A test should check that setVariable(115, entry) triggers loading of the icon and that any other id returns false.